Sorting a list that contains repeated keys, such as result names that occur more than once, should finish and come out in order; it apparently does not today. Asking an empty result set for its CSV should simply give nothing, not fail.

I suspect QuickSort's partitioning mishandles keys equal to the pivot. A scan that stops on equality without ever swapping or advancing past it could probably spin forever or leave duplicates out of order. A Vector with only two distinct values, each repeated, such as "b", "a", "b", "a", is the smallest case that should trigger it. The sort itself still needs a look to confirm where it stalls, and the fix belongs in the partition step rather than in the callers. ResultSet.toCSV on a set with no results probably reaches into empty data, and the intended result is null.

In ResultTest I pin down both fixes. The sort runs under assertTimeoutPreemptively with a five-second limit so that a hang fails the test instead of stalling the build. The test then checks that the Vector is sorted in place to "a", "a", "b", "b". Finally it asserts that toCSV on a fresh ResultSet returns null.